Several helpers in the AdBrix utility class use local names that hide what they hold. In the hex-encoding loop, the deeplink handler and the purchase-item encoding, the names `_str`, `_uri`, `lastChar` and `itemArray2` either carry a leading underscore, state something false, or are just numbered copies. The clearest case is `lastChar`, which holds a whole query fragment rather than a character. This makes the deeplink cleanup logic hard to review. I want these locals renamed to say what they contain, with no change in behaviour. This fits a wider naming cleanup across the SDK.

The deeplink method parses the activity's intent data into `_uri` and turns any '#' into "%23". It then removes the `abx_tid` and `abx_tracker_id` parameters from the decoded intent data string before it sets a new Uri on the intent. For each parameter it builds a string to strip and keeps it in a local called `lastChar`. That string is "?"+param when the query is only that parameter. It is "&"+param when the parameter sits at the very end of the data string. Otherwise it is param+"&". The method passes this string through `Pattern.quote` into `replaceFirst`. The name is simply wrong: it is never a last character, it is the fragment to remove. I'll call it `toRemove`, which says exactly how the value is used.

The leading-underscore names `_uri` and `_str` don't match the style of the rest of the class, which uses plain camelCase like `intentDataString`, `newUri` and `trackerId`. `_uri` becomes `uri`. This is a local variable and `android.net.Uri` is referenced through its type name, so there's no clash: `Uri.parse` and `Uri.decode` still resolve to the class. `_str` in the hex loop holds a zero-padded hex byte, so `hex` fits. It can't be confused with `hexString`, the StringBuffer it is appended to.

In the item-encoding block, `itemArray2` is the output array built from `itemArray` after `encodeTypedKeys(..., KeyPosition.SUFFIX)`. I'll name it `encodedItems` so the input and the output read differently. The empty check that returns null and the `parameters.put("abx:items", ...)` call keep their logic, with only the variable name changed.

I'm deliberately not touching the logic, even where it invites a rewrite. For example, the two parameter-stripping blocks are near duplicates and could become one helper taking the parameter name. But merging them would mix a behaviour-neutral rename with structural change and make review harder. The goal here is readability at zero risk. The log tags and messages stay as they are, and so does the return value. The method still returns the (possibly '#'-rewritten) parsed Uri, now under the name `uri`.

Every rename is method-local, so nothing outside this file depends on these names and no callers need updating. I do need to catch every occurrence of `_uri`, including the three-line condition that checks the query parameters and the two tracker host prefixes, and the final return. A missed one would fail to compile rather than misbehave, so the compiler is a decent safety net. The same cleanup is happening in other classes: constructor parameters in the HTTP connection class, the favicon parameter in the web view client, and the listener constant and button-text parameter in the popup manager. Those stand on their own.

Since behaviour must not change, any test should pin down existing output rather than anything new. Useful checks are that the hex helper produces two lowercase hex digits per byte, including bytes below 0x10. The deeplink handler should strip `abx_tid` and `abx_tracker_id` correctly in each of its three positions: sole parameter, last parameter and earlier parameter. The item encoder should return null for an empty or null array and otherwise put the encoded array under "abx:items".